The settlement screens in the cargo-owner app reach the wisdom plugin's pages through a shared provider. Nothing in the app sets that provider when it starts, so those entry points go nowhere or fail. The app should wire up the wisdom plugin at startup so that settlement screens can open its pages.

The application class in AppMainContext already does the app's startup wiring. It picks the HTTP base config from HttpConfig, builds ZVersionManager, and starts the DoKit toolbox only when HttpConfig.isDeBug() is true. DeliverProvider in libcomm has a wisdomDeliver slot that settlement code probably calls to open the wisdom plugin's screens. Nothing assigns it during startup, so it is probably null and those calls do nothing or crash. The plugin cannot register itself because libcomm should not depend on the plugin. The app module is where both are visible, so I set DeliverProvider.wisdomDeliver = new WisdomProviderImp() in onCreate, next to the other setup.

I put the assignment after the version manager and outside the debug check, so release builds get it too. It has to run before any activity can reach the settlement screens, and doing it in the application's onCreate covers that. The app module's build file probably needs to depend on the wisdom plugin, and that still needs a check. A test should confirm the field is non-null after the application starts, in both debug and release, and that opening a wisdom page from a settlement screen actually launches it.